Several test classes for the older app each build their own copy of the same account/login call through BizObservableServices. OldBizTest has a private helper, and OldMainTest, OldWebScreensTest and OldLoginNodeTest inline it. The copies should become one shared way to get the older app's login reply, so future tests don't duplicate it again.

OldBizTest keeps a private static login(account, passwd) that fills a HashMap form and calls BizObservableServices.httpPost on Utils.getUrl("account/login") with LoginPackage.class, then blockingFirst(). OldMainTest repeats the same thing inline with a HashMap. OldWebScreensTest and OldLoginNodeTest repeat it with Map.of. All of them extend JobTest, so the obvious home is a protected static helper there. I'd rather not promote OldBizTest's private method, because the other classes don't inherit from it.

JobTest already imports com.dalrania.util.Utils, so I refer to the older app's Utils by its fully qualified name instead of importing it. Map.of is fine because account and password are never null. Each caller then drops its now-unused imports: BizObservableServices, LoginPackage where it's unused, Utils, Map and HashMap. OldWebScreensTest still uses Utils elsewhere, so that import stays there. Behaviour shouldn't change, so the existing tests should pass as they are. In particular, the wrong-password login in loginIsSavedRestoredAndLoggedOut should still return status 0.